The queen's light-dependent vision logic interferes with a night vision potion she has drunk. After a spell in darkness and then full light, the potion's effect is lost or replaced by the ability's own version. A drunk potion should keep working for its full duration, whatever the light does.

QueenPhysiology.updateLightVision probably grants night vision in low light and strips it in bright light. It doesn't tell its own effect apart from one that came from a potion. So a 9600-tick potion gets overwritten when the light is low, then removed when the light goes back up. The fix is to have the ability add and remove only its own effect. Comparing the effect's visibility flags might be the way to tell them apart, but that needs checking against how the ability applies the effect. Keeping a per-player marker of whether the ability added it would be sturdier. Whatever happens in the dark, a potion already present must survive, with its remaining duration intact.

The test in QueenTest gives the queen a visible 9600-tick night vision potion. It calls updateLightVision first at light 0, then at 15. It then asserts that night vision is still present and visible, via m_19572_. Both light levels matter: the dark pass is where the potion would get swallowed, and the bright pass is where it would be removed.